The case-form test only measures the attached-file list in isolation, so it cannot tell whether an uploaded file's row is actually visible on the real screen. It also assumes the list is wrapped in an EasyRecyclerView. The test should follow the list's actual view type and confirm that a picked document's row has real height in the full activity layout.

Right now the test casts `aacRvFile` to EasyRecyclerView, unwraps its inner RecyclerView, and calls `lay(files)` on that view alone. Measuring the list by itself gives it whatever space it asks for, so a row that collapses to zero height in the real screen would still pass. The text checks alone cannot catch that either. Since the list is to be a plain RecyclerView under that id, the cast would break, and the simplest lookup is `a.findViewById(R.id.aacRvFile)` typed directly as RecyclerView.

I'll lay out the whole activity with `lay(a)`, so the list is measured inside its real parents. After the picked "证据.pdf" arrives, the test should pin down that exactly one child exists and that `getChildAt(0).getHeight() > 0`, alongside the existing name and "2.0KB" size checks and the `other_path` upload value. After "删除" I'll again lay out the full activity, so the zero-rows and missing-name assertions reflect the real screen and not just the list measured alone.